There is no test showing what a driver sees when the server refuses an account update. A driver who is allowed to change their profile can open personal information from the side menu, edit their name and press Save. If the server answers with a refusal, such as an invalid email, the app should show an error dialog that gives the reason. Nothing checks this today, so a regression could leave the driver with no feedback at all. I want a screen-level test that covers this path from the menu through to the dialog text.

The test class already drives real screens through ScreenTestSupport. It launches, signs in with a prepared AuthSucceededResponse, waits for idle and follows activities. The nearby test checks IBAN formatting on a text field. Nothing in the class covers the profile edit flow or what happens when the server sends back an UpdateAccountResponse carrying a failure result. I am adding one test that walks the whole path as a driver would, rather than calling the presenter's result handler directly. The wiring is where this flow most likely breaks: menu event, profile list, user info screen, Save, then the reply coming back through the send queue.

For the sign-in answer, I mark the DriverProfileExtra with canChangeProfile set to true. I probably need this so the profile screens allow editing at all. I also attach an AccountInfo with a name and phone so the info screen has values to show. After sign-in, the controller's child is the DriverMainPresenter. Its editorController is the SideMenuPresenter. I send it a MenuEvent for MenuItem2.PROFILE, using the first MenuAction value. That is a guess at the "open" action and still needs a check against the enum. Then I follow DriverProfileActivity, tap row 0 (personal information) with the existing ProfileScreensTest.tapRow helper, and follow UserInfoActivity. I change the name field with ProfileScreens2Test.editText and click the view whose text is "Save".

For the server side, I avoid a fake network. I take the pending SendItem straight from processor.driverProfilePresenter.queue.queue, find the first item whose message is an UpdateAccountRequest, and remove it so nothing else answers it. Then I complete its maybeEmitter with a refused response. This is deterministic and exercises the same callback a real reply would. The result is UpdateAccountResult.INVALID_EMAIL, even though the edit was to the name. The point is that the UI reports whatever reason the server gives, not that it checks the input itself. If the request never reaches the queue, findFirst().get() fails loudly. That is also the right failure, because it means Save did not send anything.

The test should pin down the visible outcome. The latest dialog's decor view must contain both "Error" and "Invalid email". I collect its texts with ScreenTestSupport.texts and put the whole list in the assertion message, so a failure shows what the dialog said instead. I do not assert on dialog order or extra buttons, because that would make the test brittle.

Only this test file changes. It needs imports for the protocol types, DriverProfileExtra, the menu and presenter classes, SendItem, and the two profile activities. Picasso has to be started first, probably because the profile screen loads an avatar.